The button callbacks in the dialog helper reach the shared dialog listener through a fully qualified outer-instance reference every time. This happens in each of the dialog builders: the titled, untitled, gravity-aware and newer-style variants. It works, but it makes these short callbacks noisy and harder to scan. It also invites copy-paste drift between the near-identical blocks. I want the confirm and cancel callbacks to read plainly while behaving exactly as they do now. Each should call the right or left handler when a listener is set and do nothing when it is not.

Today every dialog builder in DialogUtil creates a CommonDialogView or CommonNewDialogView and passes in an anonymous DialogViews_ask. Its doOk checks DialogUtil.this.dialogViewListener for null and then calls btnRightConfirm on it. Its doCancle does the same check and calls btnLeftCancel. The pattern appears in six builders. The first five use CommonDialogView with varying title, content and gravity arguments. The sixth uses CommonNewDialogView with a message colour. The explicit DialogUtil.this qualifier is the only thing I want to drop.

Nothing is functionally broken here; the need is readability. The qualifier is legal Java, but an anonymous class can already see the enclosing instance's fields by simple name. The qualified form makes each four-line callback look heavier than it is. It also suggests some ambiguity that isn't there, and a reader might assume the anonymous class has its own dialogViewListener to avoid. Writing the name plainly in all twelve places makes the blocks uniform and easier to compare by eye.

The one real risk is shadowing. An unqualified name resolves to the innermost scope that declares it. So if DialogViews_ask in CommonDialogView or in CommonNewDialogView declares a member called dialogViewListener, the unqualified reference would quietly bind to that instead. An interface constant would do it, and so would a field inherited some other way. I still need to check both nested interfaces before relying on this. If either has such a member, I keep the qualifier at that site and leave a short comment explaining why. I'll also confirm that dialogViewListener is an instance field of DialogUtil and not something declared locally inside a builder method, since that would also change what the simple name means.

I considered a bigger refactor. I could build a single shared DialogViews_ask inside DialogUtil and pass it to every builder. That would remove the duplication outright. But the two dialog classes have distinct DialogViews_ask types, so one shared object does not fit both without an adapter. That is more change than this cleanup deserves. The anonymous classes stay; only the way they refer to the field changes.

One behaviour I want to keep is the timing of the lookup. The listener is read when the button is pressed, not when the dialog is built. So a listener set after the dialog is shown is still honoured, and a listener cleared in the meantime leads to a no-op rather than a crash. The simple-name form keeps that late read, because it still goes through the enclosing instance at call time. The null guards stay as they are in every callback, with the same comparison on each.

For tests, the behaviour to pin down is the same for each builder. Pressing confirm with a listener set should call btnRightConfirm exactly once and not btnLeftCancel, and pressing cancel should call btnLeftCancel and not btnRightConfirm. With no listener set, both buttons should do nothing and throw nothing. A test that sets the listener only after the dialog is constructed is worth including too, since it guards the late lookup.